The check-certificate screen's state updates call a state-copy helper with an awkward, dollar-sign name that reads like a generated artifact rather than part of our API. We want callers to use a plainly named copy operation with the same behaviour, so this code is easier to read and maintain.

In SwitchAction, the setState lambdas for the certificate screen call CheckCertificateUiState.copy$default and pass four new field values plus a bit mask. The existing comments explain the mask. With 7, the first three fields are kept and only the fourth changes: to true in the case just before 25, and to false in case 25. With 10, the second and fourth fields are kept, the first becomes true and the third becomes null. The helper on CheckCertificateUiState is probably being renamed to a clean copy name as part of the same work, so these call sites have to follow it.

I am changing only the name and leaving the arguments and masks as they are, so the mask comments stay accurate. I could keep a forwarding alias under the old name, but then both names would live on, which defeats the cleanup. Any other callers of copy$default elsewhere still need a look and must move too. A test should confirm that each of these three branches produces exactly the field values described above.